The password-change call in the customer manager names its parameters "old password" and "new password". Callers actually pass a new password plus a code the customer receives by email. The names mislead anyone wiring up the flow, so they should describe what is really passed. Behaviour must not change.

Today `changePassword(email, oldPassword, newPassword, callback)` checks connectivity and reports `NETWORK_NOT_AVAILABLE` if there is none. Otherwise it hands the three strings to `ChangePasswordTask` in order. The interactor interface is being documented as taking the new password and "the code sent via email". So the second slot probably carries the new password, likely already digested, and the third carries the validation code. I am renaming them `digestedPassword` and `validationCode`. The values and their positions stay exactly as they are, so this is a rename only, not a reordering.

The body between the connectivity check and the task call may still use the old names, and I need to check it. The comment that says the task reads (email, old, new) is now stale, and I should look at what `ChangePasswordTask` does with each slot. The `CustomerManager` interface declaration probably deserves the same names. A test should confirm that the task still receives email, password and code in that order.